When compressImage is called again before an earlier compression job finishes, the earlier job reports its success or failure to the newer caller's listener, and the original caller never hears back. Each compression request should notify the listener it was started with. Separately, failures while reading an image during compression are swallowed silently. They should be logged so problems can be diagnosed.

Right now compressImage stores the passed ImageCompressEvent in the field mCompressEvent and posts a Job. The job's finish callback reads mCompressEvent instead of the listener it was started with. If a second call lands before the first job completes, the field is overwritten, so both jobs call onCompressOver or onCompressFail on the second listener. The field comment even documents this. The simplest correct fix is to have finish use the final compressEvent parameter, which the anonymous Job already captures. That ties each job to its own caller. I'll keep the assignment to mCompressEvent, since other code may still read that field; that needs a look. Keeping the field is less invasive than removing it or queuing jobs. I'll update both comments so they no longer promise shared reporting. The null check moves to the parameter, so a null listener for one call stays a no-op even if another call set a non-null one.

The empty catch around the input stream handling should log through YLog.e with TAG and the exception's message. The stream is still closed in finally. A test should start two overlapping compressions with distinct listeners and assert that each listener receives exactly one callback.